On the record screen, if I take a photo and then open the camera again but cancel, saving the record stores a picture name that matches no file. The first photo is still on disk, but the record no longer points to it, so the record looks like it has no picture or shows a broken one. A cancelled camera should change nothing: the record should keep the name of the last photo that was actually taken. Losing a photo reference this way is easy to miss and hard to fix later.

Right now 拍照 sets 拍照时间 from the current date and time text before it calls 相机1.开始拍照, which always writes to the same temporary pictemp.png. When a photo comes back, 相机1$拍摄完毕 compresses that temp file into the record folder under 拍照时间, then sets 当前记录图片路径 and 是否有相片. 保存 later stores 拍照时间 as the picture name. The problem is the ordering. A cancelled camera never reaches 拍摄完毕, but 拍照时间 has already been overwritten with a new timestamp, so 保存 records a name with no file behind it. 当前记录图片路径 is only set in 拍摄完毕, so it still points to the first photo. The two values drift apart.

The fix is to take the timestamp at the start of 拍摄完毕, before the compression call uses it. That way 拍照时间 only changes when a photo actually arrives, and it is set in the same place as 当前记录图片路径 and 是否有相片, so all three move together. The other option is to save the old value in 拍照 and restore it on cancel. That would need a cancel path for the camera, which I'd still have to check for, and it keeps two places in sync instead of one. Moving the assignment is simpler. The comments in 拍照 and by the compression call say the name must be set before the camera fires, so I'll update both to match the new order.

The test should take a first photo, then start a second camera intent and answer it with RESULT_CANCELED, then save and check that the record still carries the first photo's name. File names end in the time to the second, so the test needs to wait about a second before the cancelled attempt. Otherwise the old code could produce the same timestamp twice and the test would pass even with the bug.